IssueStateDialogCallback is typed against opaque names such as mc.a_2 and g2.e1_2, so it is unclear what it implements and what its dialog state holds. Its signature should use the real Kotlin and Compose types, so readers and callers can see what it is and how to use it.

The class today implements mc.a_2 and holds its dialogState as a g2.e1_2. Its constructor takes the g2.e1_2 name. From the way the other callbacks are used, mc.a_2 is probably the zero-argument function interface, that is Function0, and g2.e1_2 is probably Compose's MutableState. I am swapping in the fully qualified kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState and leaving the body alone. The selector still goes into title, and the behaviour of selectors 0 to 3 stays the same. I am qualifying the names rather than adding imports to keep the edit small. I am not changing the raw, non-generic use either.

The same renaming is happening across sibling callbacks such as ReviewActionCallback, TotpAccountsLoader and SetValueAction2. The places that build this callback probably pass the same state objects, so I still need to check that they compile against the new parameter type. A test should build the callback for each selector with a MutableState. It should then call invoke and check that a dialog model is placed in the state.